The HRM canvas drawing in FlowLambda and the pager pages in PagerPageLambda type their observed values as PageIndicatorState, even though they only read the current value. Any read-only State should be accepted, so callers are not tied to that one state type and the types describe how the values are used.

Right now the branch for case 10 in FlowLambda casts its context to PageIndicatorState and holds it as progress next to HrmColors before drawing on the DrawScope. PagerPageLambda keeps checkStatus, sendState and settingsState as PageIndicatorState fields and takes them that way in its constructor. As far as these lines go, every use is a getValue() call followed by a cast to CheckStatus, PlaybackState or HrmSettings, so the narrow type asks for more than the code uses. Widening to androidx.compose.runtime.State matches how the values are actually used.

I am changing the import and the cast in FlowLambda together with the fields, constructor parameters and locals in PagerPageLambda, so both sides agree. That PageIndicatorState can be assigned to State is my assumption and needs checking, along with every call site that builds these lambdas. If some object passed in does not implement State, the cast in case 10 now fails at runtime. A test should build both lambdas from a plain State and confirm the progress drawing and page rendering still work.